The generated Apollo query, mutation and input-type code casts `CustomType.ID` and `CustomType.JSON` to `ScalarType` whenever it writes or declares a custom scalar field. The casts add noise and an extra import in every file, and they hide whether `CustomType` is properly typed. The generated code should pass these values directly, without casts, and still compile and behave the same.

In `GetApprovalCoursesQuery` the variables marshaller writes `filter` through `writer.writeCustom` with `CustomType.JSON as ScalarType`. The `pagination` response field is declared through `ResponseField.forCustomType` with the same cast. The same cast pattern shows up for `CustomType.ID` in `GetCourseModulesQuery`, `StartQuizMutation`, the `LessonFilter` list writers and the `CourseIdListWriter` helpers. `ScalarType` is imported only to support these casts. Since the calls should accept the constants directly, `CustomType` probably already implements `ScalarType`, and that makes the casts redundant. I still need to confirm it in the `type` package before dropping them. If it doesn't, the fix belongs on the enum, not in scattered casts.

The better fix is to remove every cast and the now-unused `ScalarType` import in each affected file, rather than wrap the calls in a helper. The runtime arguments are unchanged, so `filter` is still written only when `filter.defined`, and it still goes through whatever adapter `ScalarTypeAdapters` registers for JSON. A test should check that `filter` and `pagination` still serialize through the JSON adapter, and that ID list items still go through the ID scalar.